The UI lambdas and dispatch functions check their arguments for null by calling Kotlin's internal runtime class directly. Only a few other files still use that class, so null-argument handling is spread across two mechanisms and cannot be changed in one place. I'd like every parameter and value null check in these UI callbacks to go through the project's own shared UI check helper. The checked names ("it", "intent", "$this$Canvas" and so on) must stay exactly as they are. The behaviour for non-null arguments must not change.

Right now `DispatchFunction.invoke` branches on the lambda kind. Nearly every branch starts by casting `obj` and calling `Intrinsics.checkNotNullParameter` with a label such as "it", "intent", "line", "$this$Canvas", "$this$adapterDelegateViewBinding", "$this$buildSerialDescriptor" or "<set-?>". The two worker-result branches do the same on `response`, and so do the two sound-configuration branches on `soundConfiguration`. Case 19 also calls `Intrinsics.checkNotNull` on `user.backOfficeId` before that value becomes the rider lookup key. So one file contains about two dozen direct calls into `kotlin.jvm.internal`. Sibling classes such as `BoundLambda`, `BinderFactory`, `GaugeArcDrawer` and `BackgroundCanvas` are being moved the same way, so this file has to follow.

The fix is mechanical. I import `firmware.UiHelpers` and replace each `Intrinsics.checkNotNullParameter(x, label)` other than case 21's with `UiHelpers.checkParameterNotNull(x, label)`. The single `Intrinsics.checkNotNull(str2)` becomes `UiHelpers.checkNotNull(str2)`. Each label passes through unchanged, because any error message or log that names the parameter should read the same as before.

I could wrap `Intrinsics` behind a local static method in this class instead. That would fix only one file, though, and the other classes already point at the same shared helper. I could also drop the checks entirely, since the casts would fail later anyway. That changes where and how a null surfaces. For the view-binding cases (11, 12, 14, 15, 16, 20), the argument is never used after the check, so removing the check would silently accept a null view. I'm keeping every check in place.

There are a few edge cases. Case 17 still calls `Intrinsics.checkNotNullExpressionValue` on the result of `toCharArray()`. That is an expression check, not a parameter check, so the `kotlin.jvm.internal.Intrinsics` import has to stay in this file, unlike the other files where it goes away. The `default` branch checks `polymorphicHolder.annotations` with the "<set-?>" label before assigning it to `descriptorBuilder.annotations`, and I keep that ordering. Case 21 (`RxEvent`) goes to `UiHelpers.checkArgumentNotNull` rather than `checkParameterNotNull`. I still need to confirm that method exists on `UiHelpers` and has the same null semantics as the others. The branches that already had no check (7, 10, 22 and the others without one) stay as they are.

I also need to verify more broadly that `UiHelpers` provides `checkParameterNotNull(Object, String)` and `checkNotNull(Object)` with the same signatures. The helper should probably throw on null the way the runtime does, or at least in a way callers can rely on. Because `DispatchFunction` is `final` and returns `Unit.INSTANCE`, `Result.success()` or mapped values exactly as before, none of the return paths change. The files not listed here that share the pattern should probably be swept the same way so that no stray `checkNotNullParameter` calls remain in UI code.

For tests, I would call a representative set of kinds with a valid argument and assert the same outcome as today. Examples: case 5 forwards to `disposables.accept`, case 25 returns the substring for an `IntRange`, case 17 returns the `DotLevel` array, and the sound branches return the grouped configuration with MUTED or UNMUTED chosen from the flag. Then I would pass null to a few kinds, for example 6, 11, 19 with a null `backOfficeId`, and 21. Those tests should assert that a failure is raised, and they should pin down whatever exception type and message `UiHelpers` defines, including the parameter label.